The menu landing screen's presentation layer is moving to Java, with a mapper that turns each menu landing state into what the screen shows. Today the Kotlin state classes (delivery success, pickup success, error and the empty-address, empty-delivery-location and empty-pickup-location cases) expose their data to Java only through generated getters, while the new Java view-state classes use plain public final fields. Java code should be able to read these states' values directly as fields, in the same style, without changing how Kotlin code uses them.

MenuLandingState is a sealed class whose data class subtypes hold constructor vals: cart, location, openHours, pastOrder, readyTimes, userAddress, validCart, geoLocation, exception and address, spread over the cases. Kotlin compiles each of these to a private field with a public getter, so Java sees getCart(), getOpenHours() and so on. The Java side being built around this, such as LandingViewState with its public final fields and the new OpenHoursUtil, reads more naturally with state.cart and state.openHours, which matches the field style of LandingViewState.

I mark every constructor property of every data subtype with @JvmField rather than adding hand-written Java accessors or a bridging wrapper; that keeps one source of truth and makes the backing field public. All these properties are plain non-private, non-open vals, so the annotation applies to each. Kotlin callers keep property syntax, and equals, hashCode, copy and the componentN functions still cover the same properties. Loading is an object with no properties, so it needs nothing. The Java getters go away, so any existing Java caller of getCart() and the like has to switch to field access; I still need to search for those. The nullable openHours and geoLocation keep their nullability in Kotlin, and Java readers should still null-check them.

A test should read each field from Java for both success variants and the empty and error cases, and check that copy and equality behave as before.